Two file helpers in Util, copyFile and sendEmail, can leave file streams open. If a read or write throws, the close calls are skipped and the descriptors leak until garbage collection. Both helpers should always release their streams, whether the operation succeeds or fails, and their return values and error handling should stay as they are.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and then closes both by hand. If read or write throws an IOException, control jumps to the catch that returns false, and neither stream is closed. The same applies if the output stream's constructor throws after the input stream is open. sendEmail has the same pattern: it writes the UTF-8 bytes and calls close, so a failed write leaves the stream open before the Toast and the early return. Try-with-resources fixes both. It closes the streams in reverse order on every path, and the outer catch blocks still handle exceptions, including ones thrown by close.

I'm keeping the outer try/catch instead of merging it into the resource try. That keeps the mkdirs call and the existing return and Toast behaviour as they are. Android's minimum API level probably needs checking for try-with-resources support. A test should force a write failure and check that copyFile still returns false and that the streams get closed.